The profile setup view model keeps its arguments, user data store, dispatchers and side-effect stream private to the class body. That prevents splitting its logic into other files of the same feature module. These pieces should be reachable there while staying hidden from other modules.

Today ProfileSetupViewModel takes args, userDataStore and dispatchers as private constructor properties. It emits through a private MutableSharedFlow, _sideEffects, which has no replay, and exposes only the read-only sideEffects. Code outside the class body cannot read the arguments, persist user data, switch dispatchers or emit a side effect. Probably some of that code needs to live in its own file, maybe as extensions on the view model. I could make these members public, but that leaks a mutable flow and the dependencies to every module. I could add forwarding methods, but that only bloats the class. Marking them internal keeps them module-scoped. accountComponentManager stays private because the extracted code does not need it.

Nothing about behaviour changes. _sideEffects still has no replay, so emissions from the split-out code while nobody collects are dropped, as before. I still need to check that the @Inject and @ContributesViewModel generated code accepts internal constructor properties. A test should show that a side effect emitted from outside the class reaches a collector of sideEffects.